In the river screen, the touch-state overlay shows the wrong color in its non-pressed state. It should be transparent, so only the pressed highlight shows. Today the default state draws a visible tint over the item, which looks broken. The overlay needs a correct transparent default.

In RiverFragment, when a view has a touch_state_overlay, I build a state-list background. It uses the promotion secondary color for the pressed state and android.R.color.transparent for the other state. That second argument is a resource ID, not a color value. ColorUtil.getStateListDrawable probably takes two color ints, since the first argument is a resolved color from getColor1(). So the resource ID gets read as an ARGB value, and the overlay shows some arbitrary color instead of transparent. The setAlpha(166) applied afterward only softens it.

The fix is to resolve the resource to a color with getResources().getColor(...) before passing it in. I could pass Color.TRANSPARENT directly, but resolving the resource keeps the current intent and matches how the other argument is already a resolved color. getColor(int) is deprecated on newer APIs, but it still works here. A test should check that the overlay's default state is fully transparent and the pressed state shows the promotion color.